When the native image is built with the SBOM enabled (for example with -H:IncludeSBOM=cyclonedx,export), the generated image.sbom.json does not record that one application jar calls into another. If code in jar org.acme:a:1.0 uses code in jar org.acme:b:1.0, the SBOM should list b in a's dependsOn. Without that, consumers of the SBOM cannot see how the components of an image actually relate.

The existing SBOM tests in ImageBuilderStartTest only check that the tools section names the Oracle nativeimage component and that class-level export mentions the Triangle class. Nothing checks the dependency graph. The likely cause is that SBOM generation lists each jar as a component but never turns the points-to analysis's view of calls across jar boundaries into CycloneDX dependency entries. My plan is to take each reachable method whose caller is in one jar and whose callee is in another, and record an edge from the caller's artifact to the callee's artifact. That means the producer probably has to resolve each AnalysisMethod's declaring type back to its jar and Maven coordinates. Calls inside a single jar, and calls into the JDK or into jars without coordinates, should probably add no edge. Duplicate edges need to be collapsed.

To test this I need a fixture with two jars that carry Maven metadata, where a calls b. PointsToInspectServerTest already appears to build such a fixture with twoJarApp, so I will reuse it here rather than build a second one. The test should check the exact serialized entry {"ref":"org.acme:a:1.0","dependsOn":["org.acme:b:1.0"]}. That pins down both the direction of the edge and the coordinate format.